The binding factories for the app-config source selectors and the network source are written against opaque, unclear types, `fo.e_2` for providers and factories and `fo.d_2.c` for the null check on module results. Nobody can tell what these contracts are, and they don't match the rest of our dependency-injection code. These factories should speak the standard Dagger vocabulary instead, so they are readable and consistent. Behaviour has to stay the same.

Today `UserSettingsDomainFactory` implements `e_2<AppConfigSourceSelector>` and holds `e_2` fields for the `MatchUserSettingsRepository` and `UserIdProvider` providers. Its static `provideUserSettingsDomain` passes the result of `module.provideMatchUserSettingsFetcher` through `d_2.c`. From how they are used, `e_2` seems to serve as both the factory contract and the provider contract, and `d_2.c` seems to be a not-null check on a value returned by a provides method. That is an inference, so I still need to look at both types to confirm nothing else is hidden in them.

I'll switch the class to implement Dagger's `Factory`, type the fields and constructor parameters as `dagger.internal.Provider`, and wrap the module result in `Preconditions.checkNotNullFromProvides`. Keeping Dagger's own `Factory`/`Provider` split is better than picking a single replacement type, because the generated-code convention makes that distinction. It is also what other Dagger code expects.

The same substitution applies to the sibling factories: `InfrastructureDomainFactory`, `FeatureConfigDomainFactory`, `UserSettingsReducerFactory` and `NetworkSourceFactory`. They take their inputs through the same `e_2` provider type, so the constructor parameter types must agree. Any caller or component that passes `e_2` instances into these constructors also needs updating, and those still need a look.

The edge case I care about is a null from the module method. It should still fail fast at the provides site, with Dagger's message. A test should build the factory with stub providers and check that `get()` returns the module's fetcher. It should also check that a module returning null makes the static provide method throw instead of passing null downstream.